The forgot-password screen, and several other screens, call string helpers through a `text` package with unclear method names such as `L0`. These should call the standard Kotlin string functions so the code is readable and builds against the real library.

Right now the forgot-password click handler imports `text.StringsKt` and trims the email field with `StringsKt.L0(...)`. The intent is only clear from the comment and the later `trim.length() > 0` check. The other places that touch strings follow the same pattern: search, login and the Cast model use `text.Strings`, `text.CharSequences` or `text.StringsKt` for trim, isBlank, split and startsWith. I'm moving all of them to `kotlin.text.StringsKt` and its real names: `trim`, `isBlank`, `startsWith` and `split`. Where a Java caller can't rely on Kotlin defaults, I pass them explicitly, for example `false, 0` on `split`. I'm not writing a local wrapper around these helpers, because a wrapper would just add another layer of indirection.

The behaviour of the forgot-password handler has to stay the same. An empty or whitespace-only email must still send no request, and a padded address must reach `ResetPasswordAction` trimmed. A test should check both cases. Other imports of the `text` package probably remain elsewhere and still need a search.